The adapter that renders the contract order-book depth uses loop counters named `i2` in three places: the loop that finds the largest volume for scaling bars, and the two click handlers that add up cumulative volume from the tapped row to the end of the list. No `i` is in scope, so the "2" suffix means nothing and makes readers wonder whether a second index exists. The counters should have plain names, with behaviour left exactly as it is. This is a readability cleanup that goes along with similar naming tidying in the other contract adapters.

Today the adapter scans `depthList` once to compute `maxVolume`. Rows whose `getVol()` is empty are skipped, and every other value is parsed with `MathHelper.toDouble(..., 8)` and kept if it is larger. The price-click and volume-click listeners each run a loop from `position` to the end of `depthList`, adding each row's volume into `sum` through `MathHelper.add`. They then pass the row, the sum and `depthMode` to `onPriceClicked` or `onVolumeClicked`. Before either loop there is an early branch that fires the callback and returns. All three loops call their counter `i2`.

The counter name is the only thing that bothers me. The suffix suggests a shadowed or sibling `i`, and there isn't one. I'll rename each to `i`. I'll leave the loop forms as indexed loops instead of switching to for-each or streams. The sum loops start at `position`, not zero, so an index is the clearest way to keep that bound. Keeping the structure also means the only change is the name, with no new allocation and no change to iteration order.

Before renaming I need to check scope. Each loop declares its own counter, and `i` must not collide with a lambda parameter, a field, or a local already in the enclosing anonymous listener or method. The click handlers sit inside anonymous inner classes and use `BuySellContractAdapter.this`, so I'll make sure nothing named `i` is already captured there. The bounds stay exactly as they are: `< depthList.size()` and a start at `position` or 0. The other contract adapters are getting the same treatment for their `2`-suffixed constructor and setter parameters. I won't touch anything else in this file.

Nothing observable changes, so no new test is strictly needed. If depth tests exist, they should still confirm that `maxVolume` ignores empty volumes, and that a click on row k passes the sum of volumes from k through the last row to the listener.